The deposit details screen should load and show a deposit using the names the deposit model, the session and the activity now use. Today its response handler still stores the payment identifier, the bank account map and the payments list under older or unclear names, so it no longer matches the code around it. The screen should show the deposit, its payment and any bank transfer details correctly.

On success, the handler copies fields of the deposit object onto activity.deposit, but "bank_account" goes into activity.accountInfo instead. It stores "payment_id" through setPaymentId. Only when "bank_account" is present does it build activity.accountInfo as an a.d.b_2 map, an unclear type, and put "account" and "name" into it. It then hands the payments results to session.setPayments and calls renderDeposit. The activity now declares accountInfo as androidx.collection.ArrayMap<String, String>, so the assignment here has to build that type. The deposit model probably exposes this value as the payment code, so the setter becomes setPaymentCode. The JSON key stays "payment_id". The session call becomes savePayments, and I still need to check that this name exists on the session class. I could add aliases under the old names instead, but that leaves two names for one thing.

When "bank_account" is missing, accountInfo is not assigned here. The activity shows transfer details only when accountInfo is not null and the deposit is pending. A test should load a deposit with and without "bank_account" and check that the map holds "account" and "name" only in the first case. It should also check that the payment code comes from "payment_id", that payments are saved, and that a missing deposit still shows the deposit_not_found toast.